Breakout-room logging that writes a string, a number and a string builds its message through StringConcatUtil2, a second concat helper kept only for that shape. Drop this duplicate so the breakout service and related classes use the single StringConcatUtil helper for these messages.

In ininJni, ZmBOServiceImpl logs the native handle through StringConcatUtil2.concat(String, long, String), and its imports pull that class in. The same call shape appears in ShareStatus, ZmBOControl and ZmBOViewModel. StringConcatUtil already holds a four-string concat, so having two utilities for the same job is the need to fix. I add a concat(String prefix, long number, String suffix) overload to StringConcatUtil that puts the number in decimal between the two strings. Then I switch the import and each call site to it. This is better than keeping StringConcatUtil2, because one helper is easier to find and maintain. The int arguments in ZmBOViewModel, boId and seconds, widen to long, so they resolve to the new overload and print the same.

Other callers of StringConcatUtil2 may exist elsewhere and still need a look before the class is removed. The comment about calling init2 before the other BOManager work stays untouched. A unit test should check that concat("a", 12, "b") gives "a12b" and that negative numbers keep their minus sign.